The launch test's check that ads start only once drives a second full consent round through the consent SDK, on top of a direct call that already covers the case. I want a smaller test that still proves a later consent pass never starts the ads again.

After launching `MainActivity`, the test asserts that `adsInitialized` and `MobileAds.initialized` are set, then resets `MobileAds.initialized`. It then simulates a later consent pass in two ways. First it calls `new MainAdsInitializer(main).initAds(null)` directly. Then it runs `consentInfo.requestConsentInfoUpdate` again, routing success to `loadAndShowConsentFormIfRequired` and failure to `initAds`. After `Screens.idle(1)` it asserts that `MobileAds.initialized` is still false. The second round adds little, since its callbacks end in the same `initAds`. It also ties the test to how the consent stubs behave and makes it longer and harder to read.

I'll keep the direct `initAds(null)` call and the final assertion, and drop the second consent round. The comment no longer mentions "with or without an error". The error-argument path loses its own coverage here. That should be fine if the once-only guard is probably driven by `adsInitialized` alone, whatever the error is, but I should check `MainAdsInitializer` to confirm. The `ConsentRequestParameters` and `UserMessagingPlatform` imports become unused, so they go too.